The UI code still drives our custom widgets (swipe and timer buttons, badges, dialogs) through Java-style setter calls such as setState, setTitle, setLabel and setBtnBackground, even though these widgets are Kotlin classes. This makes call sites inconsistent with the rest of the Kotlin code and awkward to read. We want all the view holders to use the widgets' Kotlin properties idiomatically, with no change in behaviour.

In the offer view holder, the accept button's binding calls acceptRide.setBtnBackground, setDuration and setState. The refusal binding calls refuseRide.setState, and refuseTitle calls refuseRide.setTitle. The surge and product badges call setLabel. The widget classes are moving to plain Kotlin properties (btnBackground, duration, state, title, label), as SwipeButton's and TimerButton's init blocks are also moving to assign title and btnBackground. So each call site becomes an assignment.

This is a mechanical rename. The values passed stay the same: it.color, it.duration, it.state, the localized refuse title, model.value and model.name. setAcceptBtnVisibility, setBackgroundResource and the visibility updates stay as they are. I'm not wrapping the old setters, because keeping two ways to set the same state would bring the inconsistency back. The same sweep covers the other holders, like the ride cancel confirmation's confirmBtn.state and onDismissed, and the migration onboarding title. Other callers of the removed setters elsewhere in the project still need a search before I build. Assigning these properties should run the same side effects the setters ran, such as redrawing state or resetting the timer, so each property's setter needs a look. A view test should check that binding an accept button model sets its colour, duration and state as before.